The request builders in the Sharp Eyes RPC code still get the signed-in user's uid and org id, and the contact helpers (corp-id lookup, personal-login check), through the old interface-impl accessors. The rest of the app is moving to the plugin-registered instances of the user-engine and contact modules, so this code is out of step with them. Every request here (binding, licences, config, devices, resume recognition, update checks, model resources and the LWP wait queue) should take its uid, org id, corp id and login type from the same current-user source as everything else.

Today most requests in this object read identity through `UserEngineInterface.getInterfaceImpl()`, using its `uid` and `orgId` properties. Corp-id lookups and the personal-login check go through `ContactInterface.getInterfaceImpl()`. Some sites guard the accessor with a safe call and fall back to 0L: `getUserPreference`, the event report and `CancelTaskRequest`. The others call it directly. The rest of the project is switching to `getInstance()` on these modules. The new contact module resolves itself through `PluginManager` and exposes `getCurrentUid()` and `getCurrentOrgId()`, so this file needs to follow.

The fix is mechanical. I will replace `getInterfaceImpl()` with `getInstance()` on both modules. I will read `currentUid` and `currentOrgId`, the Kotlin property views of the getters, instead of `uid` and `orgId`. I will keep each site's null handling as it is: where there was a safe call with `?: 0L` I keep it, and where there was a plain call I leave it plain. That way nothing starts throwing or silently sending 0 where it did not before. In the model-resource request, `orgId` already carries `?: 0L` with the comment that a null org is sent as 0. On a primitive getter that elvis is probably redundant, but I will leave it alone and not mix a behaviour question into this move.

I could keep a thin delegating `getInterfaceImpl()` on the modules so this file does not have to change. I don't want that. It keeps two ways to reach the same user state alive, and the sibling callers in chat presenters, banner plugins, name cards and the JS API user plugin are all being switched to `getInstance()`. This file should read the same way, and any leftover caller of the old accessor should show up when building rather than hide behind a shim.

The part that needs the most care is the LWP gate. `enqueueWhenLwpReady` captures `expectedUid` when the request is queued, for both `getUserDevices` and `getBindFireeyeDevice`. Later the gate compares it with `currentUid` and fails with ACCOUNT_CHANGED on a mismatch. If the capture read one source and the check read another, a request could be cancelled for an account change that never happened. So both ends must move together, and I am changing them to the same accessor.

`requestFireeyeModelResourceWhenLwpReady` passes a non-positive uid as null, which turns the account check off. That `uid > 0L` test still applies to whatever `currentUid` returns, so a signed-out state still skips the check and is not rejected. The `loginType` choice between "person" and "org" now depends on `ContactInterface.getInstance().isPersonalLogin`, and I should confirm the new module still exposes that property. The same goes for `getCorpIdByOrgId` in the offline-task and flash-minutes requests. Other files that still call either module's old accessor need the same treatment, and that wider sweep still needs a look.

A test should pin down a few things. A bind, licence or update-check request should carry exactly the signed-in uid and current org id. A request queued under one uid should fail with ACCOUNT_CHANGED once the current uid is different, and go through when it is the same. The model-resource path with a zero uid should run without the account check. The guarded sites should send 0 when the user-engine instance resolves to null. The report request's `loginType` should follow the personal-login flag.